The review list view model can load my own reviews, but it has no way to load the ratings of a given target: one card version, all versions of a card, a pack, or a deck. It also cannot post a new rating for a card or a pack. The rating screens need a paged list in the chosen sort, the total count, and the viewer's own rating pulled out when it is on the page. The review adapter also expects to read the reply-input state under its own name, and it cannot find it today.

Today ReviewListViewModel has sortType, page, a pager, the reviews list, totalCount, mineInfo, loading and submitting, and a loadMineReview call that goes through ReviewApi. Nothing calls queryReviews for a target, and nothing posts a rating. The review adapter's binding reads a flag for whether the reply input is open, and the model has no property by that name. Rather than add a second boolean that would have to stay in sync with submitting, I expose showInput as a getter that returns submitting.

The target loader takes type, cardId, packId and targetId, plus uuid and the game keys. It passes the current sortType's second element and the page from pager.load(state) to queryReviews. In map, it sets totalCount and formats content for each review and its replies with StringUtil.formatContent, so the adapter gets display-ready text. Only on a fresh load (state == null) do I search the page for the entry whose userID matches UserSession.userId. I wrap that entry as a ReviewMineInfo, copying reviewId, likeCount and handleContent, and set loading to whether such an entry exists. A load-more call leaves mineInfo alone, so a later page cannot clear it. The edge case is that the viewer's own rating only shows if it sits on the first page. Detecting it any other way would take a separate request, and I would rather not add one for now. bindListItem replaces the list on refresh and appends on load-more, and onError rolls the pager back so a failed page can be fetched again.

Posting uses postReview with the card or pack ids. A score that does not parse falls back to 0, and a null content becomes an empty string, so a partly filled form never sends a null score or content.

Other files need attention too. The binding probably reads the new names, so the layouts that use them need a check. A test should cover a few cases. On a refresh, mineInfo should be filled when the viewer's rating is on the page and loading should be true; otherwise mineInfo is null and loading is false. On load-more, mineInfo should stay as it was. A failed request should roll the pager back. Posting with an invalid score should send 0.